The annex fragment sets the header's paint flags and the intent flags for opening the annex list with bare integer literals (8 and 67108864). Nobody can tell what they mean without looking them up. The code should say what it does, with behaviour unchanged.

In AnnexFragment, the header view gets setPaintFlags(8), which underlines the text. openAnnexList adds flag 67108864 to the intent that starts AnnexActivity, which is the clear-top activity flag. Both values are correct but unreadable, so a maintainer has to look them up to know the header is underlined and the activity stack is cleared above AnnexActivity. I'll replace them with Paint.UNDERLINE_TEXT_FLAG and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same integers, so behaviour does not change. That needs an import for android.graphics.Paint; Intent is already imported.

I'm keeping setPaintFlags as a plain set rather than OR-ing onto getPaintFlags(). Combining would change behaviour by keeping any existing flags, and the goal is only readability. The navMode value 8 in the same method also looks like a magic number, but it is app-specific, so I'll leave it. There's nothing new to test. Checking that the header is still underlined and that opening the annex list still clears the activities above it is enough.